When a promo item view is reused for different promos, the voucher code can stay hidden even though the new promo has a code, and a tap handler on the code from an earlier promo can linger. Each bind should reflect only the current promo.

Right now the bind logic hides the voucher_code view when promoData has an empty voucherCode. When the code is non-empty it sets the text and the stroked background but never sets visibility back. So a view that once showed a promo without a code stays GONE after it is rebound to a promo with one, which is what happens when views are recycled. The fix is to set VISIBLE inside the non-empty branch, and to update the comment there so it matches. A reset at the top of the method would also work, but keeping it in the branch mirrors the existing hide path.

A second piece of stale state is the click listener on voucher_code. Inside the applicability block I plan to clear it with setOnClickListener(null) before the applicable or not-applicable branches run. Any branch that needs a listener can then set it fresh. I still need to check where listeners are attached elsewhere. A test should bind an empty-code promo and then a non-empty one, and expect the code to be visible. It should also confirm that no old click action fires after a rebind with applicability present.